The account presenter that handles password reset and verification codes (by phone or by email) threads its requests through scheduler, callback, disposable and error-logging types with opaque names such as h53, p4, s80, dk0 and lr0. Nobody reading it can tell which thread does what, and it differs from how the other presenters are being written. I want it to use the standard RxJava 3 and RxAndroid types and the project's usual error reporting. Behaviour must stay the same: network work runs off the main thread, the view updates on the main thread, and subscriptions are still tracked for disposal.

The presenter builds three request chains today: resetPassword, getVerifyCode for the phone branch and getVerifyCodeEmail for the other branch. Each one subscribes and unsubscribes on h53.b(), passes the subscription to addDisposable through an s80<dk0> in doOnSubscribe, and observes on p4.e(). It then subscribes with two s80 callbacks. The success callback returns early if the view is gone. The error callback first calls lr0.a(throwable), then does the same view check. The comment above resetPassword describes the threading only in terms of h53.b() and p4.e(), so it says nothing useful to a reader. What those names stand for is unclear from the names alone. The comments and the way they are used suggest a background scheduler, a main-thread scheduler, a consumer, a disposable and an error logger.

I want these to be the real RxJava 3 types, the same way the sibling presenters are being converted. That means Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. It also means Consumer<Disposable> in doOnSubscribe, Consumer<...> for the result and error handlers, and ExceptionHelper.getErrorMessage(throwable) where lr0.a is called now. I'll add imports for the four io.reactivex.rxjava3 classes. ExceptionHelper gets no import, so it probably lives in the same package as this presenter; I need to check that. I also have to check that ApiClient.getApi() returns RxJava 3 observables. If it still returns another type, these operators won't compile against the new Consumer. I'll rewrite the threading comment so it names the real schedulers.

The new MainPresenter uses method references and lambdas, and I could switch to that style here. I'm keeping the anonymous classes and changing only the types. That keeps each chain's structure and its existing comments intact, and makes the change easy to check one chain at a time. The three chains repeat the same scheduler setup, which invites a shared transformer. Doing that would change more than the type swap needs, and it would make this presenter differ from the others being converted the same way, so I'll leave it.

Some details need care. RxJava 3's Consumer.accept declares throws Throwable. The overrides here declare throws Exception, which is narrower and still valid, so the bodies can stay as they are. The error handler must still log before the view check, so errors are reported even when no view is attached. The null-view early return in every success and error handler must stay. unsubscribeOn must stay on the io scheduler. If I dropped it, disposing from the UI would cancel the underlying call on the main thread.

Other presenters need the same treatment, so every reference to the opaque helper types goes away consistently. The sibling presenters in this same change already show that pattern. Once nothing uses h53, p4, s80, dk0 and lr0, they may become removable. That still needs a project-wide search, and I won't assume it.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, for resetPassword and both verify-code branches, it should check three things. addDisposable receives the subscription. A successful response reaches the view. An error is logged and then reaches the view's error path. It should also check that a null view on either path ends quietly without throwing. If the branch choice can be tested, it should confirm that isPhone calls getVerifyCode and that otherwise getVerifyCodeEmail is called.